The settings screen has no working way to reach the Bluetooth thermal printer page, so users cannot choose a paired printer, set paper width or run a test print from settings. The advanced printer group should open that page and list every paired device as a clickable row.

Inside ReportContentLambda, each paired device gets a row. The code builds a ComponentsKt.Header with the device name, a subtitle and onClickFn, which is onClick cast to N1.a_2. Its trailing composable block is a ComposeBlockLambda that takes pairedDevice, colors, state and kind 2. Here `colors` is passed uncast. That is probably fine only while `colors` is already typed as what ComposeBlockLambda expects.

Now the settings hub will drive this list through printerSettingsPage. That page hands LocalAppColors.current in as x1.a_2, so the paired-device rows will actually run. I'll cast `colors` to x1.a_2 at this one call site instead of retyping the field upstream. That matches how the other callers cast colors, and it leaves the rest of the lambda alone. The cast only holds if every caller really supplies an x1.a_2 value. The printer page and ReceiptSectionContent do, but any other constructor of this lambda still needs a look.

A test should open the printer page with a few bonded devices. It should check that one header row appears per device, that tapping a row fires its click action, and that no cast failure occurs.